The script function classes still extend the old base class DorvilinFunctionEx, even though they live in the pnuts function packages and run on the Pnuts runtime. Base them on the Pnuts-named base class instead, so naming is consistent across the compatibility layer and nothing still depends on the old dorvilin base class.

Right now clearStorageUnitClassCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name, the allowed argument count of zero, and a usage string to super. The class's logic is fine. The problem is only the base class, which carries an older name that doesn't fit a class in the pnutsfunctions package that runs against pnuts.lang.Context. I'm switching it to PnutsFunctionEx from com.lorvetro.compatibility.pnuts. I assume that class keeps the same constructor signature, so the super call and the body stay as they are. Only the import and the extends clause change.

This can't be a one-off, because every sibling has the same dependency. The utility, accessprivilege, messages, at and masterrecipe classes under pnutsfunctions move the same way. The classes under functions move from com.lorvetro.compatibility.function.DorvilinFunctionEx to PnutsFunctionEx in that same package. A full build should confirm that no class still references the old name. A test should check that clearStorageUnitClassCache still registers under the same name with zero arguments and still clears the cache.